The discovery manager no longer fits the in-process registrar it serves. It still reaches into registrar internals and helper classes that are being retired: a separate set factory, a device utility class for string checks, a registration cache for the discovery update, and the old record and lock layout of the endpoint discovery service. It also expects the old verifier and dispatcher shapes. The manager has to build and behave correctly against the reworked registrar, device table, record holder and verifiers, so that discovery, re-announcement and connectivity checks keep working without the retired helpers.

Today the manager gets its concurrent set of exchanging devices from SetFactory.create(). It uses WPDeviceUtil for null-or-empty and equality checks on cdsIds, explorer ids and fingerprints. It reads the discovery update through registrar.registrationCache.getDiscoveryUpdate(). It synchronizes on endpointService.lock before setting the local device, and it snapshots records through holder.records.snapshot() as DiscoveryRecord objects. Each of these names refers to something that is going away or changing shape in the new registrar layer, so the class has to be moved over to that layer in a single step.

Most of the substitutions are direct. The registrar now exposes getDiscoveryUpdate() itself, and that method builds the update from the local device's registered services. The record holder has its own snapshot() method, which copies the cache under its lock and returns Record instances. A plain ConcurrentHashMap.newKeySet() gives the same kind of concurrent set without keeping a factory around for one call. StringUtils.isNullOrEmpty and StringUtils.equal take over from the WPDeviceUtil checks with the same meaning. I want the cdsId match to stay case-insensitive with the first match winning. The fingerprint must still be stored before it is compared, so the tcomm explorer refresh fires only on a real change. I also leave the "WPDeviceUtil" log tag in the cdsId search alone. It is only a tag.

The endpoint service now guards localDevice with filterStore rather than a dedicated lock. I switch both places that set localDevice, in start and in reAnnounceDiscoveryRecords, to that monitor, because the service probably reads localDevice under filterStore. I still need to confirm that before relying on it. If one of the two sites kept the old monitor, the two writes would not be ordered against the service's reads.

The verifiers have new member layouts. The found verifier owns an executor, a collectChannelKeys method, a taskQueue, pendingEntries of debounce timers and a reference to the lost verifier. The lost verifier has an executor and a queue. The reset path for a non-empty device list follows that layout. It replaces the found verifier's task queue with exactly the given devices' channel keys, and it still replaces rather than merges. It drops pending entries whose timer isExpired() and clears the lost verifier's queue. This is not the old behaviour. Before, the lost verifier's watched keys were replaced, any timer whose cancel() returned true was removed, and the found verifier's pending devices were cleared. Under the new rule, live timers are neither cancelled nor removed. I should check that this is how the new verifier classes expect to be reset, and I keep the comments accurate to what the code does. The dispatchers are now built with the manager itself passed in instead of separate listener and queue arguments. The pool sizes stay at one worker for found and six for lost.

Calls to getExplorer with a null or empty id must still return null. An empty record snapshot must still skip handleServicesUpdate. The dispatcher-started flag must still be set only after both dispatchers have started, because checkDevices depends on it. Other callers that used the registration cache, the old record type or the SetFactory probably need the same treatment. They need a look.

A test should pin down several things. Re-announcing with an unchanged fingerprint must not refresh the tcomm explorer, and a changed fingerprint must refresh it. A non-empty snapshot must reach handleServicesUpdate, and an empty one must not. After a connectivity reset, the found verifier's task queue must hold exactly the new keys and the lost verifier's queue must be empty. Only expired debounce entries may be removed. Duplicate detection by cdsId must ignore case and must skip devices with empty ids.